The operations config loader looks for app.xml in two separate places. ConfigManager resolves it once to decide between reading a folder and reading a jar, and then FolderReader resolves it again by itself. The "context loader, else own loader" rule is also copied across several classes. The two lookups can drift apart and are wasted work. One lookup should drive both the choice of reader and the folder listing.

Right now newReader in ConfigManager picks the thread's context class loader, falling back to ConfigManager's own loader, and resolves app.xml under the versioned root folder. If the URL has the file protocol it builds a FolderReader, and otherwise a JarReader. Each branch then repeats the same initialize and setConfigService calls. Later, FolderReader.listFiles repeats the loader selection and looks up folder + "app.xml" again to find the sibling config directory. That second lookup is redundant, and nothing guarantees it returns the same URL. I will pass the URL that was already resolved into the FolderReader constructor and keep it in a field. I will also move the loader choice into one static helper on ConfigService, so ConfigService, ConfigManager and OperationStep all share it.

With that in place, newReader can pick the reader with a conditional and run the shared initialization once. Both readers implement IConfigReader and IOperationsConfig, so the cast back to IOperationsConfig at the end is sound. A null URL still returns null. Other callers of the FolderReader constructor probably need updating too. A test should check that a folder-based app.xml produces a FolderReader whose listed config files are the sorted .xml files beside that exact URL. It should also check that a jar URL gives a JarReader, and that a missing app.xml returns null.